The coach certificate test only checks part of how the certificate screen behaves. Today it logs in, builds the certificate screen directly, fills in the stored row, presses add and publishes. It then checks only that the raw response text contains the name and the stored picture path. Nothing pins down what happens to a newly added certificate row that has no picture when it is published. The test should reach the screen the way a coach does, from the Me page through My Data. It should confirm the stored row keeps its picture and the new row is saved with its name and an empty picture path.

Right now the test logs in as 13800000002 and builds NewCoachJobActivity straight through Robolectric. It waits until the row container R.id.lin has one child, names that row 健身教练证, clicks add and asserts two rows. Then it clicks R.id.titlebar_tip and waits for the screen to finish. Last, it calls a plain contains() on the response string from coachGetJobAuth. A substring check like that cannot tell which row a value belongs to. It would also pass if the new row were dropped, or if it had wrongly inherited the first row's picture path.

I want the test to follow the real path. TestSupport.openFromMe opens the Me page as a coach and taps R.id.tv_my_data. From that data screen I click R.id.ll_job_auth and pick up the next started activity with TestSupport.next. That proves the My Data entry actually leads to the certificate screen. I also switch the clicks to TestSupport.click to match the other tests. Because the screen is now opened from the entry, the class no longer has to import NewCoachJobActivity, and the screen can be typed as a plain Activity.

For the edge case, the second row gets the name 营养师证 and no picture. After publishing, I parse the response's "data" array with JSONObject and JSONArray and check three things. Element 0 keeps "paths" as img/job1002.png. Element 1 has "jobName" 营养师证. Element 1 has "paths" as an empty string. This pins down the order of the rows and shows that a missing picture is stored as empty, not as a copied path or a null. If the screen currently sends something else for a row without a picture, this test will expose it, and the publishing code will need a look.

Starting through the Me page probably installs the app's crash handler, and that handler ends the process, which would kill the shared test JVM. So I add an @After that resets Thread.setDefaultUncaughtExceptionHandler to null. The other screen tests that move to the same entry-based style need that same reset.